When a project is closed, a property view opened for one of its elements stays open even though its model is gone. It should close along with the project, just as it already closes when the element itself is deleted.

Right now ProjectCloseListener asks selectionConverter for the selected IElement and compares its getProject() with the closed project using isSame. By the time the close event arrives, the closed project's elements have probably left the cache. So the element lookup comes back null, or its project does, and the listener returns without running the hide runnable. That is why the view stays open.

I want a test that doesn't depend on the element still resolving. The proxy that the selection converter holds still carries the element's top-level ID. So I'll use getProxyElement() and compare proj.getXMIID() with ele.getElementTopLevelID(). A missing proxy still returns early. The project-selection branch before this check stays as it is. Calling equals on the project's XMIID assumes the closed project always has one, which I think holds. I'm assuming the top-level ID is the project's XMIID, and that still needs checking. In PropertyViewsTest I'll factor out the step that opens the orders properties view. Then I'll add a test that closes the Sales project through WorkspaceCommandHelper and asserts the count of open sheets returns to its earlier value.